The page-load handler in the web scrape fragment that extracts the main section of the fetched page is hard to follow. It names its intermediate strings mainStart, replace and replace2, so a reader cannot tell which value holds the raw extracted section and which holds the text with the support addresses and support id already rewritten. The handler's behaviour should not change at all. The goal is for each local value to say what it holds, so the rewriting steps and the two preference writes can be checked at a glance.

Right now the handler cuts the page from the first "<main id=" up to "</main>" into mainStart. It stores that value under "privacy_policy_opt_out" and then builds replace, in which the mailto link to the support address becomes a mailto to the help address with a subject line carrying the app name, user id, dev flag and "5.8.4". From that it builds replace2, in which any remaining bare support address becomes the help address. If the placeholder "My Support Id is:<br>A1B2C3" is present, it is swapped for the real user id. Finally it renders the result with Html.fromHtml, sets the text, and writes mainStart to the same preference a second time. None of that logic is wrong. The problem is only that "mainStart" suggests a start index rather than a substring, and "replace"/"replace2" describe the operation rather than the content.

I plan a pure rename. mainStart becomes mainSection, replace becomes withMailSubject, and replace2 becomes content. I thought about folding the chain into one expression or removing the duplicate preference write. Both would change structure or behaviour, and this task is only about readability, so I leave them alone. Clearer names are enough to make it obvious that both preference writes store the raw section, not the rewritten text. That is worth keeping in mind, but it stays as it is.

Every use must be updated together: the substring assignment, both putString calls, the first replace, the second replace, the contains check, the reassignment inside the if, and the fromHtml call. Missing one would either fail to compile or, worse, silently pick up a different variable. These are locals, so nothing outside the method should be affected. A quick search for the old names in the file is still worth doing.

Tests should pin down the unchanged output. For a sample page, the stored preference must equal the raw main section. The rendered text must contain the help address with the subject in the mailto link and no leftover support address. The placeholder id must be replaced by the user id when present and left alone when absent.